On the start-claim screen, every location callback leaves native resources behind. A reverse-geocoding object is created for each fix and never released. Tracking is only stopped at the very end of the callback, after a retry may already have been started. Location handling should clean up after itself on every path, so repeated fixes or retries do not leak or leave tracking in a confused state.

Today `onLocationListener` checks the `BDLocation`. If the fix has non-zero latitude and longitude, it stores the coordinates and city and creates a new `GeoCoder` via `GeoCoder.newInstance()`. It then starts an async `reverseGeoCode` that writes into `locationAddress`. That `GeoCoder` is never destroyed, so each fix leaks one. The `trackClient.stopTrack()` call sits after the whole if/else. On the null path it runs after `location()` has been invoked to request a new fix, and probably also after the zero-coordinate path retries. That can stop the tracking the retry just asked for.

I'll move `stopTrack()` to the first line of the callback, so the current tracking ends before any retry begins. For the geocoder, I'll make `mSearch` final and call `mSearch.destroy()` inside the `onGetReverseGeoCodeResult` callback after the address is handled. Destroying it right after `reverseGeoCode` would cancel the pending request. The destroy call has to sit outside the inner result checks so it runs even when the result is empty. A test should confirm that a retry after a null fix still gets a callback, and that the geocoder is released after each result.